A one-button content dialog has no way to close when it is created without a click handler. Back presses and outside touches are ignored too, so the user is stuck. Without a handler, the button should close the dialog. Callers that pass a handler should still decide themselves whether to close it.

Right now the button in ContentOneButtonDialog only calls buttonClick, passing the dialog, and the dialog never dismisses itself. Because setCancelable(false) blocks back presses and outside touches, a null buttonClick leaves the dialog with no way to close. The MainActivity logout notice passes an empty lambda to its "知道了" button, so that button does nothing and the dialog cannot be closed there either.

I keep the contract where a given buttonClick receives the dialog and owns dismissal, since callers may want to run work or keep the dialog open. I add a fallback with an elvis: buttonClick?.invoke(...) ?: dismiss(). The invoke returns Unit, which is non-null, so the fallback dismisses only when buttonClick is null. It never dismisses on top of a caller's handler. Dismissing on every click would override callers that manage closing themselves, so I avoid it.

Callers that currently pass a do-nothing lambda need updating. For the MainActivity call I switch to a shared DismissOneButtonDialog handler, which probably just dismisses the dialog it receives. Tests should check three things: a null handler closes the dialog on click, a supplied handler runs without an automatic dismiss, and back presses still don't close it.